Every camera and media fragment keeps its own copy of the recorded video's path and its own save-and-restore code for it. Remembering the path across fragment recreation during capture should behave the same on every screen, without a duplicate copy in each fragment.

Today this fragment declares a private `videoPath` and overrides `onCreate` and `onSaveInstanceState` only to write and read it under the "video_path" key. Restoring happens only when the bundle is non-null and the field is still null. The same block appears almost word for word in the other camera fragments (`CameraFragment`, `PestCaptureFragment`, `InspectionCameraFragment`, `TrashCameraFragment`, another `VacantCameraFragment`, `PlanCameraFragment`, `VisitMediaFragment`). That is a lot of duplication for one piece of state that must not be lost when the camera app pushes ours out of memory. I want that state held in one shared place, probably the `BaseNewFragment` parent, so each fragment drops its field and both overrides.

The remaining uses of `videoPath` in this fragment then have to resolve to the shared one, and that needs a check. The field doc comments elsewhere still describe setting it before capture and reading it for result 5, so they should still hold. Keeping the same bundle key and the same null check keeps restore behaviour unchanged. A test should start video capture, force the fragment to be recreated, and confirm the result for request 5 still finds the recorded file's path.